In the TIFF reader, the page counter is wrong when the adapter has a header row. The header is counted as an extra page, so the total is one too high and every later page number is off by one. The counter should show the real page number against the real page count.

Right now the counter shows currentItem + 1 against faxImageAdapter.itemCount. itemCount probably includes the header rows as well as the data, so once a header is present, the total is inflated by headerLayoutCount. Each data page's position is also shifted by that amount. The fix is to subtract headerLayoutCount from the position and use data.size as the total. I clamp the position at zero with maxOf, so the header row itself counts as page one and never shows page zero. I keep the itemCount > 1 check that decides whether the counter is visible. The hidden case stays hidden, and nothing here shows it again, as the comment says.

A test should check a header plus several pages. The total should equal the page count. The header and the first page should both read 1, and the last page should read the total.